The audio screen's code has one-use local variables that only pass a value straight through. This happens in the item info string building, in the availability check on cached items, and in reading and saving the repeat mode preference. They add noise and make the code harder to read. I want them inlined with no change in behaviour, including the saved preference key and its default.

In four places the code assigns an expression to a local and uses that local exactly once within the next few lines. When building the info string, `item.uri` goes into `uri` and is appended. In the availability check, `cacheItem.available` goes into `cacheAvailable` before the `if`. When loading the repeat mode, the literal "REPEAT_MODE" goes into `prefName` before `settings.getString`. When saving it, "REPEAT_MODE" goes into `key` and `mode.name()` into `value` before `editor.putString`. None of these locals is reused, reassigned or given a clarifying name, so inlining each one is a direct substitution. The evaluation order and null behaviour stay the same, since each expression is still evaluated exactly where it was.

I'm not pulling "REPEAT_MODE" into a shared constant, although it appears in both the read and the write. That would add a new member, and the goal is only to remove indirection. The key string must stay byte-for-byte identical in both places, and so must the OFF default, so existing saved preferences keep loading. The change touches only locals, so nothing outside these methods needs updating. A round-trip test is enough: save each `RepeatMode` and read it back. The info string for items with URIs should also stay unchanged.